Several Robolectric test classes each carry their own copy of the same workaround for state that leaks from one test to the next in the shared sandbox. There are three pieces of leaked state: the fixed external storage path in StoragePaths, FileProvider's static cache of roots, and UiHelper's last tap time. Some classes reset all three, some only the FileProvider cache, and the comments differ from class to class. I want every test to start from the same clean state, as on a fresh app start, set up in one shared place, so the next new test can't forget part of it.

In this test class, setUp and tearDown call a local helper, sameExternalStorage. The helper points ShadowEnvironment's external storage back at StoragePaths.externalDir. It then uses reflection to clear FileProvider's static sCache map. setUp also calls UiHelper.isDoubleClick() so that the last tap time is taken from this test's clock. HomeScreenJobsTest and ScanPipelineTest.prepare repeat the same three steps. IDPhotoTest, IDCardActivityTest and MainActivityTest clear only the FileProvider cache. The root cause is the same everywhere: static state outlives the per-test data folder and clock, while Robolectric gives each test a new external storage and resets its clock.

I'll put the three steps into one public static reset method on a small final class in the app's test package, com.docs.idcamscanner, and call it from every place that has its own copy today. Each step keeps its short comment, so the reason for it stays with the code. I could make ScanPipelineTest.prepare the shared entry point, since other classes may already call it. I won't, because it also clears DoneShareActivity.folderName, which is specific to that pipeline. A neutral host class keeps the reset apart from any one test's setup.

Calling it from teardown as well means the tap-time step runs there too, not only the storage and cache steps. That should do no harm, because it only records a tap. The classes that cleared only the cache will now also get the storage redirect and the tap reset. That brings them in line with the others, and it is probably what they needed anyway. In this class the isDoubleClick call and its comment leave setUp, because reset already does it. The idle() call that follows stays. Unused imports go: FileProvider, ShadowEnvironment, Field, Paths, Map and UiHelper. The other classes and the files not covered here still need a look for leftover copies.

No new test is needed. The existing suites are the check. They should pass in any order and one by one, with each test seeing its own storage, fresh FileProvider roots, and no false double-click on the first tap.